The AmFirma model for the signature screen texts does not return stored values once it comes back from a Realm query. On a live, managed instance the getters read the class's own fields, not the database, so titles, alert texts and button labels can come back empty. Changing the preloaded-password text through its setter likewise may never reach storage. The signature screen needs the persisted strings, so every getter and that setter should go through Realm on managed objects and still behave normally on plain, unmanaged ones. The same fix is being applied to other Realm models.

Right now AmFirma extends RealmObject and holds a String field for each text: the primary key id, the alert titles, messages and buttons, the hints, the bar titles, and amFirmaPrecargarContrasena. Each public getter returns its field directly, and setAmFirmaPrecargarContrasena assigns straight to the field. For an object built by Gson or created in memory this works, because the field holds the data. For an object that comes out of a Realm query, I expect the data to live in the database row, read only through the proxy's accessor overrides, so a direct field read probably gets whatever the Java field holds, most likely null.

The fix I want is Realm's accessor convention. The class implements the proxy interface for its package path, io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRegistro_AmFirmaRealmProxyInterface. It declares a realmGet$/realmSet$ pair for every persisted field, each touching only the field, and the public API calls those accessors. On an unmanaged instance the base accessors just read and write the field, so nothing changes there. On a managed instance the proxy subclass overrides them and goes to the row. The public getter names and signatures stay as they are, so callers don't change.

I could make callers copy objects out of Realm first, or turn off the field-based path some other way, but that pushes the problem to every call site, and the comment on the class already promises callers will see values as loaded. Sending access through overridable methods inside the model keeps the promise in one place. It is also the pattern I'm applying to the sibling models (Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse, AmConstanciaSolicitudUnica), so the models stay consistent.

The interface has to be complete. Every persisted field needs both accessors, including ones with no public getter here: id, amFirmaEnvioEstados and amFirmaAyudaEstadoCuenta. Leaving any out would break the interface contract. The only public setter is the one for amFirmaPrecargarContrasena, and it should call realmSet$amFirmaPrecargarContrasena so that, inside a write transaction, the change goes to the row. Outside a transaction a managed write will probably throw, which is the usual Realm behaviour, and callers should already be handling that. toString still reads the fields directly, and I still need to look at whether it should go through the accessors too. The same goes for any other code that reads the fields directly, such as a copy constructor or mapping helper outside the regions I'm touching.

Beyond the models I'm editing, other Realm model classes in the project probably need the same treatment. I need to check that the Realm plugin setup still compiles with model classes that already implement the proxy interface themselves, and that no caller relies on reading the fields by reflection.

A test should persist an AmFirma with distinct values in every field, query it back as a managed object, and check that each getter returns its stored string rather than null. It should also call setAmFirmaPrecargarContrasena inside a transaction, read the object again, and confirm the new value persisted. A second test should build an unmanaged instance, for example from JSON through Gson, and confirm the getters and the setter still work on the plain fields, so the change doesn't break the deserialization path.